The data-binding implementation classes import BindingComponent and LifecycleOwner from a package named "unnamed". That package is not the data-binding or lifecycle library, so the classes cannot line up with the real library types. They should use the standard binding component and lifecycle owner types, so the bindings compile and interoperate with the framework.

Today FragmentPayClassOpenBindingImpl declares both constructors with a BindingComponent parameter and imports it, along with LifecycleOwner, from "unnamed". The first constructor passes that component to mapBindings and then to the three-argument constructor, which hands it to super. Those calls probably expect androidx.databinding.DataBindingComponent, so the mismatched type is the root problem. I could add an adapter type in "unnamed", but that just layers over the mismatch. Switching the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and retyping both constructor parameters, fixes it directly.

Nothing else in this class changes. The slot count of 28 and the two observed fields, conType and open, stay as they are. The sibling binding implementations need the same edit, and any remaining reference to the "unnamed" package still needs a search. Callers that construct these bindings should be checked to confirm they pass a DataBindingComponent or null. A build plus an inflation test would pin down that mapBindings and super accept the component and that the casts of the bindings array succeed.